When an arena unit falls to the player's shots, I need to know whether the experience it gives arrives and is counted only once. The arena test checks the kill and the cleared zone but not the reward, so a doubled or lost award would go unnoticed.

The arena test in ValuesTest loads level 6 from values-arena.txt and lets unit 120 shoot the player. It then asserts that the player's shots killed it and that Game.zoneId is back to -1. It stops there, so nothing confirms the experience award. Elsewhere in Actor, one death path used to call awardExperience when the unit's animation finished, and that call is going away. A unit dying in the arena could therefore be paid twice, or not at all, and the test would still pass.

I reset Actor.experience right after loading, so earlier tests don't leak into the count. After the zone assertion I run frames until the unit reaches state 5, capped at 100, so the death can finish playing. Then Host.pickupsLand waits until no pooled pickup, such as an experience orb, is still on its way. The assertion pins the total at exactly 10, which catches both a doubled award and a missing one. The lane spawner test gets the same check.